The alert dialog on the add-family dynamic key screen is backed by state with misleading names. The view model calls it `clientDetails`, and the screen copies it into a local called `theDate`. Neither name describes the value, which is an `AlertDialogState` holding visibility, title, message, footer, subtitle and a code. Anyone reading the confirm logic has to stop and work out what the value is. The names should say that it is the alert dialog's state, and the behaviour should stay exactly as it is.

In `AddFamilyDynamicKeyViewModel`, the private `_clientDetails` and public `clientDetails` hold an `AlertDialogState`. `onEvent` writes it on `ShowAlertDialog` and `AlertDialogChanged`. The screen snapshots it into `var theDate` during composition and feeds `AlertDialogV2` from that copy. Its `onOptionalActionOne` callback checks `theDate.code` to decide whether to call `onGoToAuth`. Nothing about the value concerns clients or dates, so the names are just wrong. I'm renaming the pair in the view model to `_alertDialog`/`alertDialog` and the local to `alertDialog`.

This is a pure rename. The local stays a `copy()` taken at composition time, as the comment says, so the callbacks still read the snapshot. The event handling is unchanged. The comparison on the code string and the `AlertDialogChanged` dispatch after it stay as they are. I still need to search the project for other readers of `clientDetails`, such as tests or other screens, and update them, or compilation will fail. Existing tests that show the dialog and confirm it should pass unchanged once they use the new property name. Nothing new needs pinning beyond that the dialog's visibility and text still track the events.